The network callback base class is becoming non-generic and will deliver results as plain objects. CountryCacheCallback and its sibling callbacks still extend the typed form and override a typed onResult. They need to keep compiling and behave exactly as before.

CountryCacheCallback currently extends BaseNetCallback<CountryData> and overrides onResult(CountryData, String). It returns early when the presenter is not attached and ignores null or empty lists. The base class is probably moving to a single onResult(Object, String), so the typed override would no longer override anything. I will make the class extend the raw BaseNetCallback, take an Object, and cast it to CountryData once at the top under the same local name, baseData. The rest of the body then stays untouched. I prefer this to keeping a generic bridge in the base class because every callback then gets the same mechanical fix. The login, captcha, token, acquire-code and verify-country callbacks need the identical treatment.

Casting null yields null, so a null reply still reaches the existing null and empty check and leaves the list on screen alone. A result of some other type now fails with a ClassCastException at the cast. That only happens if a request is wired to the wrong callback, and who delivers results should still be checked. A test should pin down three things: a CountryData result updates the list as before, a null or empty result leaves countryData and the screen unchanged, and nothing happens once the presenter is detached.